Signing out from the online-ordering home's drawer leaves the signed-out user's screens on the back stack. The next person who signs in there can press Back into them, and may not start on a fresh Home. This sign-out should start over the same way account deletion already does, and a test should cover it.

In ZomatoApp, the sign-out path clears access_token and uid. It then calls openScreen for ZomatoActivity with no extras. That pushes the sign-in screen on top of whatever is already there, which here is the ordering home and everything under it, so the old task survives. Account deletion already starts over: it launches ZomatoActivity with fromSplash set and with CLEAR_TASK and NEW_TASK. I'll launch the same way here, using startActivity directly instead of openScreen. My guess is that openScreen can't carry those flags or the extra. With the task cleared, Back has nothing of hers to return to. Setting fromSplash should probably make a sign-in land on Home.

The test extends the existing sign-out case in ShellJobsTest. Ada signs in again and opens ZomatoOrderingHome through OrderSDK.startOnlineOrdering. She calls logoutConfirm and presses the dialog's positive button. The test then builds the ZomatoActivity that the ordering screen started, signs Bram in there, and asserts that Home is what gets started next. The checks that the token and e-mail are cleared stay as they are.